MyScheduleList no longer builds against the reworked list base class and its surrounding APIs. The refresh-trigger hook has a new name and now returns a non-null stream. The list model, the entity grouping type and the divider decoration live in different packages. The screen should compile again and keep its behaviour: refresh on the base triggers and on favourite updates, reload meetings before each refresh, and draw the dark divider.

Today MyScheduleList overrides getRefreshTriggers(), which returns a nullable Observable. It merges the super triggers with the favourite updater trigger and calls scheduleManager.reloadMeetings2() on each emission through a safe call. The base class, like ChannelListComponent's, now exposes refreshTriggers() returning a non-null Observable<Unit>. So I rename the override, drop the nullable return type and turn ?.doOnNext into a plain .doOnNext. I keep listOfNotNull around the merge sources, because favoriteUpdaterTrigger may still be nullable and I haven't checked. The imports also need updating. DividerItemDecoration now comes from androidx.recyclerview. ListComponentModel and EntityGroup point at model.ListItemModel and s9.SectionGroup. I alias those two rather than renaming every use in the file, which keeps the change small. The s9 package name is odd, but that is where the type is.

The androidx divider's setDrawable takes a non-null Drawable, while ContextCompat.getDrawable can return null. I apply the drawable only when it resolves and otherwise leave the default divider, rather than force-unwrapping it. The orientation argument of 1 matches the androidx vertical constant. A test should check two things. First, that emissions from both the base triggers and the favourite trigger reach subscribers, and that reloadMeetings2 runs before each one. Second, that createItemDecorations returns a single divider decoration.